In FfmpegTools, getDurationMs takes a file path, but its parameter is named `duration`. The javadoc and an inline comment have to warn readers about the mismatch. The parameter name and its documentation should say it is a path, so that callers and maintainers are not misled. Behaviour stays the same.

getDurationMs(String duration) checks the argument with TextUtils.isEmpty and returns 0 if it is empty. Otherwise it hands the argument to MediaPlayer.setDataSource, calls prepare, and returns getDuration in milliseconds. The argument is clearly a file path. The name `duration` is simply wrong, and the existing comment only apologises for it instead of fixing it. Since the method returns a duration, the name makes the call site read as if a duration is being converted.

I am renaming the parameter to `path` everywhere it is used: the @param tag, the empty check, and setDataSource. I am also cutting the comment down to the empty-path note, which is still true. Renaming a Java parameter does not change the method signature, so callers need no edits. An empty path still returns 0, and the IOException handling stays as it is. This is a pure rename, so existing behaviour tests only need to keep passing. The ones that matter are that an empty path yields 0 and that a valid media file yields its duration.